The fade-in on several onboarding screens never settles properly: the branch list, persona cards and invite question options should fade in smoothly once. Right now their opacity animation uses an undamped spring. These screens should fade in cleanly and come to rest. The speed should stay as it is.

In OnboardingBranchContent the grid's AnimatedVisibility enters with fadeIn(spring(0f, 400f)). The first argument of spring is the damping ratio, so 0f makes it an undamped spring. The alpha overshoots and keeps swinging around its target instead of settling, so the enter transition may never properly finish. The 400f is the stiffness, which is fine to keep. The same fadeIn(spring(0f, 400f)) also appears in the two persona card screens and in InviteQuestionContent, so I will fix all four the same way.

I'll pass the named Spring.DampingRatioNoBouncy constant instead of a magic number, which needs the Spring import in each file. The slideInVertically springs use 0.5f damping, which is deliberately bouncy and fine for position, so I'll leave them alone. A bounce makes no sense for opacity, so no-bounce is the right choice there rather than some other small ratio. A test should check that the enter transition settles and that alpha never goes past fully opaque.